The shared collection library has several overlapping interface names for the same concepts: lists show up as IList, List and Sequence, and dictionaries as IDictionary, Map and Dictionary. Components declare different ones, so values passed between them need casts, and it is unclear which type to use in new code. We want one list type (Sequence) and one dictionary type used everywhere. That includes the XY chart container's public series accessors and its series-count map, so chart code works with the same collections as forms, grids and pagers, without conversions.

Right now ContainerChartXY declares seriesViews, seriesValues and oldSeriesValues as com.pelrizo.java.util.IList, each starting as a new ArrayList. seriesCounts is an IDictionary that stays null until updateSeries first rebuilds it. The public surface uses IList too: updateSeries, getSeriesValues, setSeriesValues, getOldSeriesValues and setOldSeriesValues. Elsewhere the same concepts already go by other names. The pager adapter works with Sequence, and the channel action uses List and Map. So a list built in one place and handed to the chart has to satisfy whichever interface the chart happens to declare.

The cause is the parallel interfaces, not anything in the chart's behaviour. I could add adapters or overloads that accept both names, but that keeps the duplication alive and doubles the API. The simpler route is to retype everything onto Sequence and Dictionary2. The concrete classes already fit. ArrayList is assigned to Sequence in existing code, and Hashtable is assigned to IDictionary in the grid code, so the ArrayList initialisers and the rebuild of seriesCounts should keep compiling unchanged.

Behaviour must stay the same. updateSeries still compares by identity (series != this.seriesValues) before replacing the list. setSeriesValues still routes through updateSeries with dimmed set to false. seriesCounts still starts out null, so bar sizing keeps whatever null handling it has now. seriesViews and seriesValues have to stay index-aligned. None of that logic needs touching; only the declared types change.

The same retyping has to happen in other places. The grid field and its checkbox listener cast to IList and IDictionary, the pager adapter uses Dictionary, and the channel action uses List and Map. Subclasses that override these setters or getters, and callers that pass IList into them, probably need their signatures updated; I still need to search the project for those. A test should set a Sequence through setSeriesValues and read it back by identity from getSeriesValues. It should also round-trip setOldSeriesValues and getOldSeriesValues, and check that an updateSeries call still builds the series views for the given list.